On the answer task detail screen, picking a wrong option makes the list jump from showing only today's step to showing every step of the task. After a wrong answer, the list should still show today's step alone, with the wrong choice marked, so the user stays on the current question.

In both wrong-answer branches (the `case 0` handlers), the code marks `adSteps.get(currentStepIndex).taskAnswerEntity` with the clicked answer and `isError = true`. It then refills the adapter with `answerAdapter.replaceItems(adSteps)`, which is the whole step list. The list was probably built from only the current step when it was first loaded. The sibling URL-task activity has a comment saying this there: loadDailyRewards sets a single-step list. So a wrong answer makes every step appear.

I will pass `adSteps.subList(currentStepIndex, currentStepIndex + 1)` instead. That keeps the same entity objects, so the error flags still reach the view, and it matches the single-step list from the initial load. Keeping a separate one-item list field would also work, but it would have to stay in sync with `adSteps`. `replaceItems` probably copies what it is given; I still need to confirm it does not hold on to the subList view. The same edit goes into both branches here and into the two matching branches in AnswerUrlTaskDetailActivity. The test should answer wrongly, then assert that the recycler view's adapter has exactly one item while the progress still reads the first question.